Several Robolectric test classes each carry their own copy of the same Toast shadow, which lets Toast.makeText take null text the way the device does, and each registers it on its own class. The reader builds its reusable toast with null text, so every test that opens the reader needs this. I want one shared registration so the search, bookmarks, notes, settings and widget tests stop repeating the same workaround.

In this search test class, a nested NullTextToast extends ShadowToast and overrides makeText to pass an empty string when the text is null. The class is registered through @Config(shadows = SearchTest.NullTextToast.class). Identical copies sit in the bookmarks, settings, notes and widgets tests. The copy in ReaderTest has a comment saying it is already registered for every test in src/test/resources/robolectric.properties. If that holds, the per-class registrations are redundant. I am removing the nested class, its @Config entry and the Toast, Implementation and Implements imports that only it used. Config stays imported here, probably for another use in this file.

The catch is the ReaderTest copy. If robolectric.properties names ReaderTest.NullTextToast, deleting that class breaks global registration. So the shadow needs a shared home, and the properties entry must point to it. Those files are not in front of me and still need a look. The notes test also drops its DeviceSpinner shadow, so that behaviour needs checking as well. The search tests should still open the reader without failing on null toast text, and any ShadowToast assertions should keep passing.